ConsumerDispatcher sets presence bits on ScheduleRule and LimitConfigMessage through field names that no longer match those message classes, so this file is out of step with them. The presence flags need to be written to the fields each message actually declares, so marking the duration as set keeps working.

In ConsumerDispatcher, the case that assigns a duration to a ScheduleRule ORs 2 into rule.bitField0. The two cases that assign a duration to a LimitConfigMessage OR 4 into msg.bitField0. Across the project the presence-bit field names are being made consistent. Some classes are moving from bitField to bitField0, and others, such as DndPreferences, are going the other way. So each write here has to match the declaration on its own class. ScheduleRule probably declares bitField, and LimitConfigMessage probably declares flags. I still need to check both declarations rather than assume one uniform name.

The bit values and the order of operations stay as they are. The getClass() null check runs first, then the field is assigned, then the bit is set. I should search for every other read and write of these two classes' bit fields so none keeps the old name. A test should build each message through these cases and check that hasDuration, or the equivalent check, reports true, with bit 2 set for ScheduleRule and bit 4 set for LimitConfigMessage.